Across the app, screens that open an external link or document still call startImplicitIntent as a member of the IntentAndroidHelper object, and some imports still point at old package locations. The shared intent utility in com.fenretia.wallet.gui.utils now offers startImplicitIntent as a top-level function. The football dashboard fragment, like its siblings, should use that form and the current package paths, so it keeps compiling and opens URLs the same way as before.

Today FootballDashboardFragment.openUrl builds an ACTION_VIEW intent from the parsed URL and hands it to IntentAndroidHelper.startImplicitIntent along with requireContext(). The helper's function is becoming a top-level startImplicitIntent in com.fenretia.wallet.gui.utils. So I import it directly and call it with the same intent and context. Wrapping it in a local adapter or keeping an alias for the old object would just preserve a name that is going away. The other callers (loyalty, web view session, promotions, ElsaTo screens, merchant bottom sheet) are moving the same way, so doing it uniformly avoids mixed styles. Behaviour should not change: the intent, context and any fallback inside the helper stay as they are.

While here I fix imports that now resolve elsewhere. BaseMvpFragment lives in com.solvibex.skrillpayments.v2.ui, which the promotions fragment also imports. FootballDashboardPresenter comes from com.fenretia.wallet.elsato.ui.dashboard.football. MatchDetailsUiModel comes from app.matchdetails, matching the soccer activity. SpacingItemDecoration comes from jalratra. FootballDashboardView still comes from f50, so I leave it. I still need to check that nothing else in the file refers to the old f50/g50/od types. The main test is a compile check. A useful check afterwards is that openUrl still fires an ACTION_VIEW intent carrying the given URI.